The loop that turns the channel feed JSON into Kanal objects uses local variable names that have nothing to do with TV channels: volcanoObj, ApiUrl, Country, Elevation, Latitude, Key, k_Adi. Anyone reading it has to trace each name back to its JSON key to learn what actually reaches the Kanal constructor, and that makes mistakes easy. The local names should describe the channel fields they hold: number, name, logo, flag, server URL, category. The parsed channels, the order of constructor arguments and the skip-on-missing-field behaviour must stay exactly the same.

Right now each array element is read into volcanoObj. Several locals carry names that hide what they hold. Key is the KanalNo string. ApiUrl is KanalLogo, Country is Bayrak and Elevation is ServerUrl. k_Adi is KanalAdi again, and Latitude is KanalNo read as an int. These sit next to locals that do have honest names, such as KanalLogo, ServerUrl, Bayrak and KategoriNo. The Kanal constructor then receives them in a fixed positional order. Because every argument is a String apart from the two ints, the compiler cannot catch a swap, so the names are the only guide to what lands in each slot.

I am only renaming, and I keep the value at every constructor position identical. The object becomes feedObj. Position three is the KanalNo string, now called KanalNo1. Positions four to six take KanalLogo, Bayrak and ServerUrl, read straight from their keys. Positions seven to nine carry a second copy of the logo, server URL and name. I name those FavKanalLogo, FavServerUrl and FavKanalAdi, because the constructor probably keeps them for a favourites record. That guess still needs a look at the Kanal class. After StaticText comes the KategoriNo string, now CategoryNo, then the second Bayrak copy, now bayrak. The int slot that used to be Latitude still takes getInt("KanalNo"). I call it KategoriNo to match what I think that parameter means in Kanal. The value still comes from KanalNo, though, and I need to check that against the constructor's own parameter name.

I could remove the duplicate reads and pass one variable twice. I could also add a builder or named setters on Kanal. Either one reaches beyond this loop and risks moving a value into a different slot. Keeping one local per argument means I can check the new code against the old slot by slot. PlayerType, Aciklama and RegexContains keep their names. The try block also stays, and its comment says a channel missing any field is logged and skipped while the rest are still added.

The edge cases follow from that. Every getString and getInt still runs, so a missing key, or a non-numeric KanalNo, throws just as before and skips only that channel. The case difference between bayrak and Bayrak compiles in Java, but it reads poorly. If the Kanal parameter names suggest better names, I will take them. Nothing else in the project refers to these locals, so no other code has to change.

A test should feed a one-element JSON array with distinct values for every key. It should then check that each Kanal getter returns the same value the old mapping produced. That covers both the KanalNo string and int slots, the repeated logo, URL, name and flag, and KategoriNo. A second element missing one key should be skipped while the first still appears.